The account-screen tests each carry their own helpers for clicking a view by its text and for following the activity the app just started, and these duplicate what the shared app driver already offers. Every test also has to remember to reset the leftover user session and login dialog before it starts, or it inherits state from an earlier test in the same JVM. I want one shared set of helpers, and a clean starting state that no test can forget to set up.

Today `AccountSteps` holds `freshProcess()`, which sets an empty `UserBean` on `UserSession` and nulls `LoginDialog.dialogSoftReference`, because those statics outlive Robolectric's per-test application. Each test calls it by hand or from a `@Before`, and `IdentityVerifyActivityTest` opens with that call. `AccountSteps` also has its own `clickText`, which finds the view showing the text and, unless that view has a click listener itself, climbs to the nearest parent that has one. It also has a `followStarted` that builds the next started activity and returns its controller. `AppDriver` already has a `followStarted` that hands back the activity itself, since `openAccountAndPrivacy` uses it that way. So there are two helpers with the same name and different return types.

I'll make `AppDriver` the single home for these helpers. The controller-returning variant gets a distinct name there, `followStartedController`, so it can't be confused with the existing one. In this test the main controller is paused before it follows the started activity, and that order stays the same. The reset needs to run on its own, probably from the stub-server rule that every one of these tests already declares, but I still need to look at where it fits best. The old `clickText` has an edge case: if no ancestor takes clicks, the climb runs past the decor view and fails with an unclear cast error instead of a clear assertion, so the moved version needs a look there. Every caller across the account tests has to be switched over, and unused imports dropped. The identity-verify flow should still reach the in-review state without any explicit reset. A test that runs after a login test should start logged out, with no login dialog left over.